The policy panel code is full of explicit casts that are now redundant: the device lookup on an SgGroup and the table model's node lookup already return the right types. The casts clutter the code and trigger compiler warnings. Remove them without changing behaviour, here and in the related policy and group classes.

In PolicyPanel, the fallback for a missing device takes the first entry of sgGroup.getDevices() and casts it to Device. getFirstRowOfTube walks the rows and casts each tableModel.getNodeAt(index) to PolicyTableNode before comparing tube ids. Both accessors now appear to return typed results. The devices collection is probably generic over Device, and getNodeAt already returns PolicyTableNode, as the renderer's uncast use of it suggests. So the casts add nothing and only raise redundant-cast warnings. Dropping them is purely syntactic. The empty-group case still fails at get(0) as it does today, and the loop's bounds and comparison stay the same.

The same cleanup belongs in PolicyModel, PolicyTable, PolicyTableCellRenderer and the asy group model and manager. Each of those casts must be checked against the declared return type before it goes. No behaviour changes, so a clean compile without cast warnings and the existing tests passing are enough.